The UI tests repeat the same small helpers in several test classes: walking a component tree for components of a type, scheduling code to run on the event thread while a modal dialog blocks it, finding the showing window that matches a condition, and reaching the inspector's tree node for a component through reflection. The copies have drifted apart in small ways. The reflective lookup also breaks silently if the method is renamed. I want each of these to live once, in the existing shared test helper class, so the tests read shorter and a fix only has to be made in one place.

DialogsTest carries its own recursive `find(Component, Class)`, and TabsTest has a word-for-word copy. PreferredSizeDialogTest has a narrower `fields(Container)` that walks children only. It also has private `later` and `showing` helpers. DialogsTest inlines the same idea twice with a 300 ms non-repeating `javax.swing.Timer`. Each timer loops over `Window.getWindows()` and acts on every showing match, once by dialog type in `answer` and once by owner for the "Yes" confirmation in the source-attachment test. Gui's own `closeHint` has a third loop over windows looking for a showing `HintDialog`. `nodeOf` gets `RenvaNor.getNode(Component)` through `getDeclaredMethod` and `setAccessible`.

The duplication has no deeper cause. Each test grew what it needed locally. Gui already describes itself as the shared test helper class and already owns `on`, `settle` and `waitFor`, so it is the natural home. I am moving the recursive `find` there as a public static, since it includes the root and is the more general of the two walkers. PreferredSizeDialogTest's `fields` becomes `Gui.find(dialog, JTextField.class)`. The root is a dialog, not a text field, and the order is still depth-first in child order, so `.get(1)` still picks the height field. `later` and `showing` move over unchanged in behaviour. `closeHint` can use `showing` for its `HintDialog` search.

I am replacing the reflective `nodeOf` with a plain `Gui.node(component)` that calls `RenvaNor.getInstance().getNode(component)`. Gui sits in `com.renvanor`, the same package as RenvaNor. The reflection with `setAccessible` suggests `getNode` is private now, though, so its visibility probably has to widen to at least package level. That needs a look in RenvaNor. A direct call also means a rename breaks the build instead of failing at run time. `Gui.node` uses the singleton rather than taking the inspector. That matches how `answer` already uses `RenvaNor.getInstance()`, and the callers run inside `Gui.on(inspector, ...)`, so they are on that inspector's thread.

One difference needs thought. The old timer loops acted on every showing match and did nothing when none was showing. `showing` returns only the first match, or null. In `answer`, `type.cast(null)` passes null into the consumer, which then throws on the event thread instead of quietly leaving the modal open. For the confirmation, `button(null, "Yes")` gets an empty list from `find`, since null is neither an instance of the type nor a `Container`, and probably ends in its own failure. Only one matching dialog should be open at a time in these tests, so first-match is the intended meaning. A missing dialog that fails loudly is arguably better than one that leaves the test waiting out `Gui.on`'s timeout, but the modal still stays open either way.

Beyond DialogsTest, the same swap applies in TabsTest: its `find` goes and the uses in `show`, the property table lookup, `outputOf` and the stack-trace test switch over. In PreferredSizeDialogTest, `later`, `showing` and `fields` are deleted and the calls are qualified. Afterwards the unused imports go: `Container`, `ArrayList` and `Timer` in DialogsTest, and the matching ones in the other two classes. DialogsTest still needs `Window` for `answer`'s bound, and `List` for `search`.

This adds no new behaviour, so the check is that the existing tests pass as before. These include the preferences auto-update node test, which asserts `Gui.node(added)` is null, then non-null after refresh. They also include the source-attachment removal with its "Yes" confirmation, the preferred-size dialog's refusal path that keeps it open, and the tab tests.